The local variable names in the image loading code get in the way of reading it. In the routine that makes a copy of a bitmap with one color turned transparent, a plain local is named with a member-field prefix, so it looks like object state. In the GIF transparency handling, the color that is actually the transparent key is called "opaque", and the offset of the transparent index byte has a cryptic name. Please rename these so the names say what the values are. Behavior must not change, since this code rewrites palettes and pixels.

The copy routine builds a mutable ARGB_8888 copy of the input bitmap. It marks the copy as having alpha, fills an int array with one entry per pixel, writes the array back with setPixels and returns the copy. That copy lives in mMutableImage. The m prefix is the usual sign of a member field, but this is a local created and returned inside the method. A reader could easily think the class keeps a bitmap between calls. I'll call it mutableImage.

The GIF path is worse. After finding a graphic control extension with the transparency flag set, it stores graphicControlExt + 6, the offset of the transparent color index byte, in tByteOffset. It uses that index times three plus colorTableOffset to find the palette entry, then packs the three bytes into opaqueColor. That value is the color that becomes transparent, so "opaque" says the opposite of its role. A black or white key is moved to 0x01FE02 in the palette, the bytes are decoded again and the variable is set to 0x01FE02. Full alpha is then ORed in so the value matches decoded pixels exactly, and it is passed to replaceColor. I'll rename it keyColor and rename the offset to transparentIndexOffset. The "Recompute the opaqueColor" comment has to change with it, or it will name a variable that no longer exists.

I'm renaming only. I won't touch the arithmetic or the 0xFFFFFF and 0 checks, or the in-place write to the caller's array. I also won't touch the existing comment that other palette entries with the same RGB would turn transparent too. That behavior needs its own discussion and shouldn't ride along with a rename. Every name involved is a method local, so no other code can refer to it. The compiler will catch any use I miss.

Existing tests should pass unchanged, and nothing new needs pinning beyond what should already exist. That is, a GIF with a transparent index keeps its key pixels fully transparent. A black or white key still goes through the 0x01FE02 redecode and comes out transparent.